The order details content is written against an old content-block interface that is being turned into the composable-lambda class. As it stands it no longer fits that contract and can't serve as the body of a wrapped content block. It needs to be callable like the other three-argument content bodies so the order details screen still renders.

Right now OrderDetailsComposable implements ComposableBlock and exposes its UI through renderContent(scopeArg, composerArg, flagsArg). It casts those arguments to LayoutScope, UiComposer and Integer. ComposableBlock is becoming a concrete class, the runtime-style composable lambda, which holds a body and calls it through the standard Function2, Function3 or Function4 invoke. So "implements ComposableBlock" stops making sense, and a body that only has renderContent would not be called. I'll have the class implement ThreeArgFunction, which extends Function3, and rename the method to invoke. The signature and casts stay the same, so the rendering logic is untouched.

I could implement jd1 and put the logic in g, since jd1 forwards invoke to g. But a direct invoke is simpler and matches rb0. Anything that still calls renderContent on this class must move to invoke; that still needs a look. A test should wrap an OrderDetailsComposable in a ComposableBlock and invoke it with a scope, composer and flags, then check that it renders the details and returns normally.